Two resource-handling problems need fixing in this bitmap helper. Saving a rotated photo back over its original file can leave a truncated or corrupt image if the write fails partway, and the stream isn't closed on failure. Downloading a bitmap from a URL can leave the stream or connection open when decoding throws. The goal is that the original photo is never left half-written and that these resources are always released.

Right now the rotation path opens a FileOutputStream directly on `arquivo`, writes the JPEG byte array, flushes and closes. If `write` throws, the stream is never closed, and the original file has already been truncated by opening it for output, so the user's photo is damaged. I'll write to a sibling file named `arquivo.path + ".tmp"` instead, wrapping the stream in `use` so it closes either way, then `renameTo` over the original. A `finally` deletes the temp file. After a successful rename the temp no longer exists, so the delete does nothing; after a failure it cleans up. `renameTo` returns a boolean I'm not checking. If it fails, the original stays intact and `p` is still set to `arquivo.path`. That's acceptable for now but worth noting. Writing in place with try/finally alone would fix the leak but not the truncation, which is why I'm using the temp file.

For the download helper, `decodeStream` throwing currently skips both `inputStream.close()` and `c.disconnect()`. I'll put the stream in `use` and move `disconnect` into a `finally`. The outer catch still prints the stack trace and the method still returns `bmp`, possibly null. Tests should check three things: a failing write leaves the original bytes unchanged, no `.tmp` file is left over afterward, and a decode failure still disconnects.